The device settings screen shows or hides its tab layout by passing raw integer literals (0 and 8) to setVisibility. A reader has to recall that 0 means visible and 8 means gone, so the code is hard to read and easy to get wrong. The same habit appears in other screens. Visibility calls should say what they mean, and behaviour should stay exactly the same.

In DeviceSettingsRunnable, the branch that builds a DeviceSettingsViewPagerAdapter with 3 pages makes the tabLayout visible with setVisibility(0). The branch that builds a single-page adapter hides it with setVisibility(8). Those values are the framework's VISIBLE and GONE, so the behaviour is correct. The problem is only readability. I'll use View.VISIBLE and View.GONE instead, which means importing android.view.View here. The values are the same ints, so nothing changes at runtime. I'll keep GONE rather than switching to INVISIBLE. With one page the tab strip should take no space, and INVISIBLE would leave a gap above the view pager.

The same cleanup applies to the report tracker observer, the eyewellness DashboardObserver and ManageWiFiObserver. Each still needs View imported where it isn't already. In ManageWiFiObserver the local named gone takes View.GONE, and the comment explaining that 0 is VISIBLE can be shortened. Other files with literal visibility arguments probably need a search. Existing tests should keep passing unchanged. If one is added, it should pin down that the tab layout is visible when the 3-page adapter is built and gone when the 1-page adapter is built.